In the picture-cutting screen's upload step, the zip function that merges the two uploadImages results uses the parameter and variable names s, s2 and s1. These say nothing about what the maps hold, so the merge logic is hard to read. Rename them to describe their contents, with no change in behaviour.

The upload code zips two uploadImages singles, one over srcPathLinked and one over cutPathsLinked. It merges their Map<String, String> results into a fresh HashMap. Both putAll calls already run in that order, so entries from the cut upload overwrite any matching keys from the source upload. The names s, s2 and s1 hide which map is which. The result map is named s1 even though it is the third map, which makes it easy to misread. I'm renaming them to srcUrls, cutUrls and allUrls, taking the names from the path collections they come from.

This is a pure rename. The HashMap creation, the putAll order, the return value and the Schedulers, AndroidSchedulers and doOnSubscribe chain all stay as they are. The lambda parameters are local, so nothing else refers to them and no other code needs to change. No new test is needed. An existing test of the merge, if there is one, should still pass unchanged, including the case where both maps share a key and the cut value wins.